The clear-all bookmarks dialog looks up its delete and cancel buttons through `R.id_2`, which is not the app's standard view-ID class. These lookups should use the regular `R.id` references so the dialog's buttons resolve against the project's normal generated IDs.

In `MultiActionClickListener`, the branch for a `BookmarkSheetView` target inflates `th_dialog_bookmark_clear_all`. It then finds `btn_delete` and `btn_cancel` through `R.id_2`. Where that class comes from is unclear, and it probably does not match what the layout actually declares. Several other screens use the same pattern, including the open-URL confirm dialog, the login bottom sheet and the bookmark adapter. So I am moving them all to plain `R.id` together. Fixing this one file alone would leave the project inconsistent.

The change here is just the two lookups, from `R.id_2.btn_delete` to `R.id.btn_delete` and from `R.id_2.btn_cancel` to `R.id.btn_cancel`. The dialog construction and listeners stay the same. Elsewhere there are stray `com.ironsource.adqualitysdk.sdk.R` references, which also need to point at the app's own `R`.

I still need to check that the clear-all layout really declares both IDs, or `findViewById` would return null. A test should open the clear-all dialog and confirm both buttons are non-null and respond to clicks.